Map-based activities each use their own marker wrapper class (app.parcel.MapMarker, mapmodel.Marker, mapmodel.MapMarker) instead of the Google Maps marker type. The screens should all use the standard com.google.android.gms.maps.model.Marker, so that marker handling is consistent and type-compatible across them.

In SupportNowActivity, the result of googleMap.a(options) is held in an app.parcel.MapMarker, and the info window call goes through its field `a` as ma.a.zzD(), inside a try that rethrows RemoteException as RuntimeRemoteException. Other activities have the same problem with their own types: NewConnectionInstallNowLaterActivity imports mapmodel.Marker, and TrackFOSActivity stores fosMarker as a mapmodel.MapMarker and builds its Property.of lookup against that class. I am replacing each of these with com.google.android.gms.maps.model.Marker and reaching its delegate through the field `delegate`. The call stays zzD() in SupportNowActivity, and in NewConnectionInstallNowLaterActivity showInfoWindow() becomes zzD(). The unclear `if (false) throw` guard stays as it is, so the catch block still compiles.

The other call sites change along with this one. In TrackFOSActivity, the "position" accessors must resolve on Marker, because Property.of looks them up when the class initializes. Still to check: whether googleMap.a really returns Marker here, and whether any other screen still refers to the old wrapper types. A test should open each map screen, confirm that the marker appears and its info window opens, and confirm that TrackFOSActivity animates the FOS marker without failing during class initialization.